When LWP logging is enabled, the response log strings get built but never printed, so there is nothing to debug with. Building them can also fail when a response has no data string. The log output should actually appear, and responses without data should still log cleanly.

In LwpResultHandler, when isLwpLogEnabled() is true, four strings are formatted: a start banner, a success line, the Base64-decoded payload tagged with service and method, and an end banner. None of them is ever written anywhere, so turning logging on has no visible effect. The payload line also calls Base64.decode on response.getDataStr() unconditionally. For an empty string that probably just yields empty output. For a null string it probably throws inside the logging branch, before handleResponse runs, which would block the response path for a debug feature.

I'll guard the decode with TextUtils.isEmpty and use an empty string when there is no data. Then I'll emit all four strings through android.util.Log.d under a single "lwp" tag, so they are easy to filter in logcat. handleResponse(listener, response) stays outside the block, as its comment intends.

A test should cover two things. With logging on, a response with a null data string must still reach handleResponse. With a Base64 payload, the decoded text should appear in the logged data line.